Several names in the tree builder read wrongly. In addParents, the node whose mother and father are being looked up is called "parent", even though it is the child. The helper that fills a node's details also calls its node "parent", and the parent-node lookup stores whichever parent it finds in a variable named after the mother. Comments already have to explain that the lookup serves either parent. Anyone reading or changing the ancestor-building code has to untangle these names first. The names should say what each thing really is, and behaviour must stay exactly the same.

The addParents method in ServerTreeBuilder receives a Node and searches familyContainer.getPersons() for the person whose gid id matches that node's id. It then walks that person's family entries for MOTHER and FATHER relationships and builds a parent node for the first of each with createParentNode, passing the node's Ahnentafel number. At the end it calls addParentRelationships on the node. The node it receives is therefore the child in every sense, yet the parameter is named "parent". Inside the method there are also local variables named mother and father, so a reader sees "parent" next to "mother" and "father" and can easily conclude the roles are reversed. I plan to rename the parameter to child so that checks like child.getId(), child.getAhnentafelNumber() and child.addParentRelationships(mother, father) read correctly.

In the parent-node creation method, the person found by findByGid(parentNode.getId()) is stored in a variable called motherPerson, even for fathers. The comment above it already warns that the lookup runs for either parent. I will rename the variable to parentPerson. That fits the name parentNode, and the comment then confirms the code rather than correcting it. I am leaving the comment in place because it still documents the non-empty-list requirement.

populateNode(Person, Node) is called for mother and father nodes here, but nothing in its body is specific to parents. It copies id, names, birth and death events, the living flag, gender and image URL onto whatever node it is given. Naming its argument "parent" suggests a restriction that does not exist, so "node" is the honest name. I considered renaming the method itself, but its name already describes what it does, and changing it would spread the edit to callers for no gain.

These renames are all local: a method parameter and a local variable, inside private static methods. No signature visible to other classes changes, so no caller needs editing. The matching cleanups in other classes are a different matter. Renaming isFilled's parameter, hasMaternalGrandfather's flag, PersonUtils' shortening flag, CustomTypefaceSpan's paint argument and patchPrivateFeed's boolean are also local. However, SettingsHelper's setYouNaveNewRelatives and getYouNaveNewRelatives are public. NotificationsSettingsActivity calls them, so its calls must move to the corrected names, and I should search for any other callers. In patchPrivateFeed I will rename only the parameter. The stored preference key "lockMyRelatives" and the negation written into it stay as they are, so existing stored values keep their meaning.

Edge cases stay as they are because no logic changes. Only the first MOTHER and first FATHER entry is used, and later ones are skipped. A parent missing from the persons container still gets a node with its id and number but no further details. addParentRelationships still receives nulls when no parent is found. BIRTH and DEATH entries still let the last occurrence win. The get(0) reads on names and genders keep the same requirement that those lists are non-empty.

Since this is pure renaming, a test does not need to cover new behaviour. It should lock in the current behaviour: build a tree from a small family fixture with a mother, a father and a duplicate MOTHER entry. Then assert that the child node gets exactly the first mother and the father, that each parent's Ahnentafel number is derived from the child's, and that a parent absent from the persons container yields a node with its id but without names or dates. The same test run before and after the edit should pass both times.